The Welcome screen's Next button is wired to a click handler with the opaque name `b_2` in package `e`. That name says nothing about its job of opening the home screen. Give the handler a descriptive name and a sensible package so the Welcome flow is easy to find and follow.

Right now `WelcomeActivity` imports `e.b_2` and attaches `new b_2(4, this)` to the `next` ImageView. The comment only says Next is handled by `b_2` with code 4. The class itself dispatches on a code, and its doc says code 4 is Welcome's Next, which opens the home screen. The logic works. The trouble is that the name and the `e` package hide what it does. I'm moving the class to a `remote` package and renaming it `WelcomeClickListener`. I'm keeping its constructor shape and its `code` and `target` fields exactly as they are. That way the call site only swaps the type name, and code 4 keeps its current meaning.

I'm not splitting the dispatcher into separate per-code listeners. That would change behavior, and this is purely a rename. `e.k_2` stays the base class, and `WelcomeActivity` keeps its import of it. Every other use of `b_2` across the project still needs a look, because any leftover reference will fail to compile. A test should check that tapping Next still opens the home screen.